The message center screen cannot show how many messages are waiting. The PULLSERVICE broadcast hands on a NoticeType, but that object carries no data, so the count is lost on the way. The count should travel with the broadcast and appear on the screen while it is open.

Right now NoticeType is an empty Parcelable. writeToParcel writes nothing, and createFromParcel builds a fresh instance with no state. Whatever the push side knows about the message count never crosses the Intent. I will give it one final int count, set through the constructor and read through getCount. writeToParcel writes the int, and the CREATOR reads it back in the same order. That order has to match, or the value arrives corrupted. A single int keeps the parcel format trivial. The old no-arg constructor goes away, so every caller that builds a NoticeType has to pass a count. I still need to check the other callers.

On the receiving side, the message center fragment registers the receiver in onResume and unregisters it in onPause. It shows getCount in a TextView. A broadcast without the extra must leave the last count alone rather than clear it. A test should check three things: a NoticeType(3) shows "3", a broadcast with no extra keeps "3", and after the activity is destroyed a later broadcast changes nothing.